In a one-to-one chat, the info menu's encryption item only shows the encryption status and does nothing when tapped. Tapping it should open the secret chat card, which explains what is encrypted and that encryption is ready with the first message. Its OK button should close it. Without this, users cannot see what the encryption covers.

Right now ChatInfoMenu passes AnchoredPopupMenuContent2 a no-op `{}` in the slot the encryption item calls. The menu shows the encryption row and its subtitle, but a tap on it goes nowhere. The mute toggle already has a real handler. I'll wire the encryption slot to a flag, probably a MutableStateJoin keyed with remember on thread.chatId so a card opened in one chat doesn't show up in the next. When the flag is true I'll show a Compose Dialog whose dismiss clears it. Inside, I'll lower into ChipContentLambda, which I believe draws SecretChatSettingsLambda in its card form. I'll pass it the encrypted flag, the primary color and ThemeColors, and a callback that clears the flag so its own button closes the dialog. Reusing that existing composable keeps the card looking like the secret chat settings elsewhere and avoids building a second one.

I need to confirm that the slot I'm filling really is the encryption item's callback and not a different one. The ChatHeaderTest should tap "Encryption" and check that the card shows "Ready with the first message" and "What is encrypted". It should then tap OK and check that the card is gone. Finally it should reopen the menu through "More" and "Chat info", since the dropdown may have closed, and check that muting still works.